The shipping contract in the checkout data layer is called CheckoutShippingService. Everything around it treats it as a repository: its implementation is ShippingOptionRepositoryImpl, its Koin definition is ShippingOptionRepositoryDefinition, and view models hold it as shippingRepository. The mismatch makes the code harder to search and read. The interface should be renamed so it matches its implementation and definition, with no change in behaviour.

Right now FeatureModule binds single<CheckoutShippingService> to ShippingOptionRepositoryDefinition. ShippingOptionRepositoryImpl implements CheckoutShippingService on top of cart.api.ShippingApi. DeliveryRulesViewModel and DeliveryAddressSelectionViewModel both take the interface as a constructor parameter named shippingRepository. So the interface is the only piece still called "service". I rename it to ShippingOptionRepository in place, keeping the app.cart.data package. That way only the simple name changes at each import. I considered the reverse, renaming the implementation and definition toward "service", but that touches more names and goes against how the other code already refers to it. The methods, such as fetchShippingAddress, stay as they are.

I then update every reference. That means the import and the single<> binding in FeatureModule, the comment there above the ShippingApi binding that names the interface, the implementation's import and supertype, and the two view models' imports and parameter types. Koin resolves by type, so the binding and every get() that injects it must agree on the new type. Other modules, tests or mocks that still name the old type probably exist and need a search. No new test is needed. A Koin module check or the existing view model tests should confirm the graph still resolves ShippingOptionRepository and that the app compiles.